Several comments in the payment plan screen run past the project's line-width limit. These include the notes on the picture-preview and business-terms branches of the activity-result handling and the note on the attachment picker cap. The same problem appears in other activities and fragments whose comments name `RequestCode` constants. Long lines are hard to read in side-by-side views and trip width checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behaviour.

In `onActivityResult`, the `RequestCode.PICTURE_PREVIEW` branch has a comment that runs over the width limit. It explains that returned fields are copied back by position, so the list must line up with `attachmentBeen`. The `RequestCode.BUSINESS_TERMS` branch has the same problem with its note that the cursor moves to the end after insertion. So does the comment in `onBottomDialogItemsClick`, which explains the remaining-slots cap out of `ATTACHMENT_LIMIT` with the example of 12 attachments leaving 38. The overflow probably comes from the qualified `RequestCode.` names inside the text, which made the lines longer without anyone rewrapping them.

I could shorten the comments or drop the `RequestCode.` prefix to make them fit. I'd rather keep the qualified names, because they tie each note to the exact constant a reader would search for. So I only move the line breaks and change no words. One awkward spot is the cap comment: the expression "ATTACHMENT_LIMIT - 0" may split so that "- 0." starts a line. That reads a little oddly, but the sentence is intact. I'm accepting it rather than rewording, so the change stays a pure rewrap.

The same rewrap applies to the other files with the same pattern. Examples are the `startActivity` javadocs in `CreateTaskActivity`, `AttachmentGridActivity`, `SelectAttachmentActivity`, `EditMyOfficeActivity` and `StoreInInfoItemAddFeedbackActivity`, and the request-code note in `DeficiencyBasicInfoFragment`. Only comments change, so there is no runtime behaviour to test. It is enough that the build still compiles. If the project has a line-length check, it still needs a look to confirm these lines now pass it.